When the domain delivery state is missing, or has no phase code, the API object still gets the literal text "null" as its phase code. The field should be an empty string in that case, so consumers of the API don't treat "null" as a real phase code.

In the mapper in Domain2ApiMapperKt, the code reads the id, state and date of toApiBelneroLastDeliveryState. Each is null-guarded. The phase code, though, goes through String.valueOf applied to the result of a conditional that can be null. String.valueOf turns a null reference into the four-character string "null". So whenever the receiver is null, or getPhaseCode() returns null, the outgoing value is "null" rather than anything a client can recognise as absent.

I'll store the conditional result in a local variable, phaseCode. I'll call String.valueOf only when it is non-null and use "" otherwise. That keeps the non-null path exactly as it is today. I'm choosing an empty string over passing null through because the downstream field is probably expected to be a non-null String. That assumption still needs a look at how valueOf is consumed. A test should cover three cases. A null delivery state gives "". A non-null state with a null phase code gives "". A real phase code is stringified unchanged.